Several `findViewById` lookups still carry explicit casts, for example the view bindings in `PopupDialog` and the progress bar lookup in `WebAppBridge`. Newer SDKs make these casts redundant. They add noise and produce lint warnings. Cleaning them up would make the code easier to read, and it must not change any behaviour.

Right now `bindViews` in `PopupDialog` casts each `findViewById` result to its concrete widget type: the close `ImageButton`, the icon `ImageView`, the title and body `TextView`s, and the left and right `Button`s. The `Runnable` in `WebAppBridge` does the same for the `ProgressBar` it gets from `MainActivity.instance`. When the project compiles against an API level where `findViewById` is generic, these casts are redundant. The return type is inferred from the field or local variable it is assigned to, so removing the cast keeps the same type at compile time.

Dropping the casts changes no runtime behaviour. A wrong layout ID would still fail with a `ClassCastException` at the assignment, and a missing view would still return null. The fields are typed, so there is nothing to adjust. I would only check that the compile SDK in use has the generic signature; otherwise these lines stop compiling. A build plus the existing dialog and progress-bar flows is enough verification.